Provider2 is becoming a generic type, and the dispatch controller still names it bare for its network-environment and alerter dependencies, so it no longer builds. It should build and accept the same providers as today, without changing how calls are dispatched.

DispatchController takes networkEnvironmentProvider and alerter as Provider2 and stores them in matching properties. Elsewhere Provider2 now carries a type argument (for example Provider2<ClientSession>), so probably provider.Provider2 has gained a type parameter too. Kotlin has no raw types, which means the bare Provider2 in the constructor and property declarations stops compiling. The fix is to supply a type argument in all four places: two constructor parameters and two properties.

I could name concrete element types, but nothing in this class states what either provider yields, and guessing would force every caller, probably including the generated component code, to match. A star projection, Provider2<*>, accepts whatever provider is wired in today. The cost is that get() on these fields returns an unknown type, so any body code that reads the result needs a look and may need a cast. A test should confirm the class compiles and can still be built with the providers the component passes in.